Several game classes hard-code 32 as the pixel-to-metre ratio whenever they convert between sprite pixels and Box2D body coordinates. This includes moving the lock body off-screen once the key is collected. These conversions should follow the physics extension's standard ratio, so they stay consistent and cannot drift if the ratio is ever changed.

In KeySprite, when the key is picked up, the sprite is marked dead and hidden, and mLockBody is teleported to -300 / 32f on both axes, which is −300 px expressed in metres. The literal 32f silently assumes the same ratio that AndEngine's physics extension uses elsewhere. LinkedSprite, Rope and Zombie repeat the same assumption in their pixel/metre conversions. If any of these drift from the ratio the physics world actually uses, bodies and sprites end up misaligned.

I'll replace the literal with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and add the import. I'm choosing the library constant over a local project constant because the physics connectors probably rely on the same default already. The value is presumably 32, so behaviour should not change, but that is worth confirming. The divisions stay float because the constant is a float. The other classes that divide or multiply by 32 need the same treatment. A quick check should show the lock body still lands at −300 px after the key is collected.